Several adapter and listener classes use terse or unconventional parameter and local names, such as `Group_Pos`, `i1`/`i2`, and single letters like `g`, `c`, `h`. Readers cannot tell what these mean at a glance. Rename them to descriptive, conventional Java names so the expandable-list code is easier to follow, with no change in behaviour.

In `ExAdapter.addChild` the group index parameter is called `Group_Pos`, which breaks Java camelCase convention and matches neither the `groupPosition` naming that `BaseExpandableListAdapter` callbacks use nor the names in neighbouring classes. I'll rename it to `groupPosition` in the signature, in the Javadoc `@param`, in the explanatory comment and at its one use in `childData.get(...)`. The loop stays as it is, appending each map in list order to an existing child list.

This is a pure rename of a parameter, so callers passing arguments by position are unaffected and no other call site needs editing. The same cleanup is going into the click listener, where `i1`/`i2` become group and child positions. It also covers the unit list adapter's constructor and the checked-group/child locals. There the constructor needs `this.` qualification once the parameters shadow the fields. No new test is needed; existing behaviour just has to compile and run unchanged.